In the chat-record search results, rows sometimes lose their contact name or their "N条相关聊天记录" count line after scrolling. A recycled row that once had an empty name or empty text stays hidden. Every row should show whatever its own data calls for.

SearchRecordHolder is a recycled list holder, but its bind only changes visibility in one direction. When getDisplayName is empty it sets groupLayout to GONE. When a name exists it only calls setText on nameView and never makes the group visible again. descView has the same problem. The count branch, taken when getCount() is greater than 1, sets the formatted text but leaves whatever visibility an earlier single-hit bind left, which may have hidden the view for empty text. So a holder reused from such a row keeps the view hidden.

The fix is to set each view to VISIBLE in the branch that fills it, so every bind states visibility explicitly. I prefer this to a blanket reset at the top of bind because it keeps each decision next to its condition. The single-hit path with non-empty text still needs a look to confirm it also restores visibility. A test should bind a holder with an empty name or text, rebind it with a real name and a count above 1, and check that both views are visible.